The error listener for the settings.php version-check request in the giris activity is named NetworkErrorListener3, and the number says nothing about what it does. The class and everything that uses it should carry a name that says which request's failures it handles, so readers can tell it apart from the other listeners.

In giris, the startup request to settings.php pairs VersionCheckListener for success with NetworkErrorListener3 for failure. That class implements Volley's Response.ErrorListener and holds the giris activity, but the numbered suffix hides its job. The OfflineErrorListener import beside it suggests there are other error listeners, so the name should say which request this one serves. I'm renaming it SettingsNetworkErrorListener because it is tied to the settings endpoint. Merging it with another listener would change behaviour, and I want a pure rename.

The field, the constructor taking giris, and the body stay as they are. The class file moves to match the new name. In giris, only the import and the constructor call in the JsonRequest change. I still need to search the project for any other references to NetworkErrorListener3, including reflection or string uses, which a compile alone would not catch. There is no new logic, so a clean build plus a check that a failed settings request still reaches this listener is enough.